The vintage details view model is hard to read and maintain. Its HTTP responses, database queries, event posting, crash logging, performance logging and image prefetching all go through types and calls with unclear names such as `x_2`, `i_2`, `.d()` and `.a()`. Some of its imports also point at packages that the rest of the code base is moving away from. I want the same behaviour expressed through the real, readable APIs, with imports aligned with the other jobs and runnables. The details screen also needs three things: the wine's ranking, the user's own rating of the vintage, and a way to wait until the winery sponsorship lookup has finished.

Today the view model builds a repository, runs the detail load behind `loadLatch` (seven counts, with a 10 s timeout), stops the `fetch_vintage_details` trace and then posts a `VintageLoadedEvent`. Each of those steps is written against names I cannot read. `loadVintage` calls `.d()` on the call, checks `execute.a()`, and casts `execute.b` to `VintageBackend`. `countVintages` chains `queryBuilder.a.a(...)` with a `k_2[]`, and the prefetch is `nk.t_2.d().h(imageLocation)`. The logic is sound, but a reviewer has to guess what each call means.

The fix is to write each call through the API it actually represents. The response type becomes `ApiResponse`, with `execute()`, `isSuccessful()` and `body`, which matches the label scan and user vintage sync jobs. Queries use greenDAO's `QueryBuilder` and `WhereCondition`: `where(Wine_id.eq(...), Id.notEq(...))` and `count()`. The event goes to `EventBus.getDefault().post`, the log line to `FirebaseCrashlytics.getInstance().log`, and the prefetch to `Picasso.get().load(...).fetch()`. The perf logger comes from `PerfLogger.getInstance()`. Beyond these, I am moving the repository to `ContentRepository`/`ContentRepositoryImpl`, the feature-flag lookup to `EngagementCardRepository.getInstance()`, `DaoProvider` to the `database` package, and image saving to `VintageHelper.saveImage`. Those targets should agree with the other files being converted, but I still need to check that each one exists with the signatures I rely on.

I could wrap the unclear types in small adapters instead of replacing them. That would leave two vocabularies in the project, though, and the sibling jobs are switching straight to the real types. Consistency wins.

The behaviour has to stay exactly the same. `loadVintage` saves only when the response is successful and still swallows `IOException`. In `loadWinerySponsorship`, `sponsorship` is still assigned before the null check, so a null body clears an older value without posting. The image is saved only when non-null. The `match_for_you` branch still runs only when the flag is exactly `1L`. `countVintages` still returns 0 when `vintage` is null, and otherwise counts vintages of the same wine other than the current one. The prefetch still skips null or empty locations.

For the new needs, I am adding a `rankingData` live value that holds the wine's ranking, with null meaning there is none. I am also adding `ratingLive`, mapped from `userVintageData`. It yields null when the user vintage or its local review is missing, and otherwise the review's rating, so the UI has a single null meaning "not rated". I am adding `sponsorshipLatch` with a count of one, so a caller can wait for the sponsorship lookup alone rather than the whole seven-count load. The open question is release. Whatever runs the lookup must count the latch down on every path, including unsuccessful responses and `IOException`, or waiters will hang. I need to check how the sponsorship task is dispatched and put the release there, probably in a finally. Filling `rankingData` also needs its producer wired up, which still needs a look.

Tests should cover the following. `countVintages` excludes the current id and returns 0 with no vintage. `loadVintage` saves only on success. A null sponsorship body clears `sponsorship` without posting. `ratingLive` emits null for a missing user vintage or review, and the rating otherwise. `sponsorshipLatch` reaches zero after both successful and failed lookups.